The shared-preferences helper has an integer setter with the unclear name putInt2, while reads go through getInt. Every screen that sets refresh flags or rate counters should write through a single setter whose name matches the getter, with no change in behaviour.

Right now the document folder screen resets "documentRefresh" to 0 in onCreate. Its background import thread sets the key to 1 after each insertMedia call. Both writes go through PrefHelper.putInt2, but the key is read back with PrefHelper.getInt. Many other screens and fragments follow the same pattern for "audioRefresh", "videoRefresh", "photoRefresh", the FileUtils2 count keys, "rate" and rateKey. The trailing "2" has no clear meaning, and it makes readers wonder whether putInt2 stores values somewhere getInt does not read. I want one setter named to pair with getInt, and I will move every call site to it rather than keep both.

The PrefHelper side still needs a look. The new setter must write to the same store and key that getInt reads, or the onResume checks for a value of 1 will stop firing. It must also be safe to call from worker threads, such as the import thread here. A project-wide search should find no callers of putInt2 left. A test should check that writing 1 under "documentRefresh" and then reading it with getInt returns 1, and that the reset to 0 in onCreate takes effect.